When land checking is turned on and the current land tag has no lands drawn under it yet, a tap on the map should still reach the listener's onMapClick. For example, a user who opens a fresh map before any land outline exists should still get a tap result. Today nothing in the tests covers this case, so a regression that silently drops such taps would go unnoticed. I want an automated check that a tap in this state is reported.

MapViewLayout lets callers turn on land checking with setEnableCheckInLand and pick the active group of lands through its tag field. When a tap lands on the map, the code probably looks up the lands stored under that tag to decide whether the point falls inside one before it calls onMapClick. The risky case is a tag that has nothing registered under it yet. If that lookup gives back null or an empty collection and the click handler returns early or throws, the tap never reaches the listener. I still need to read the click path to see how it handles a missing entry. Either way, this behaviour should be fixed by a test rather than left to chance.

I'll write the test in the existing MapViewLayoutTest, next to the reverse-geocoding test, and drive it through real touch events rather than calling the click callback directly. That way the whole path from the map view to the listener is covered. Setup: build an Activity, create the layout and call onFinishInflate, set it as the content view, then measure and lay it out at 800 by 1200 so the map has real bounds. I register a Listener whose onMapClick stores the map it receives and leave the two address callbacks empty. Then I turn checking on and set tag to "land" without drawing any land.

The test sends an ACTION_DOWN and an ACTION_UP at the centre, 400 by 600, 50 ms apart, to layout.mapView. It then idles the main looper for 500 ms so any posted click work can run. The assertion is only that onMapClick received a non-null map. This test needs no production code change; it just states that a missing land set must not swallow a tap. It requires importing assertNotNull, SystemClock, MotionEvent and View.